Tree models are split across two base types: some extend TreeModel, others BaseTreeModel, and field-access helpers are named inconsistently. Bring BroadcastEnabledConfig onto the same base class and error helper as its sibling models, so the model hierarchy is uniform and easier to maintain.

BroadcastEnabledConfig extends TreeModel and implements StorySource. Its getValueByHash accepts only the key 770020088, returns isSeen() for it, and throws FieldAccessHelper.unexpectedField for any other hash. Sibling models such as BroadcastSettingsConfig and ConfigSnapshotProvider are moving to BaseTreeModel. Covariant returns like selectField and getObjectField are moving to BaseTreeModel, so leaving this class on TreeModel would keep two parallel hierarchies. The unknown-key path should use the same FieldAccessHelper.invalidFieldError naming used elsewhere.

I'm switching the superclass and the throw helper only, not rewriting the dispatch. The constructor still calls super(0), so BaseTreeModel needs a matching int constructor; I still need to check that. I also need to confirm invalidFieldError returns something throwable. A test should check that hash 770020088 returns isSeen() and that any other hash still throws.